Across the Robolectric job tests, every call to the shared rows helper wraps its argument in an explicit cast to RecyclerView, such as rows((RecyclerView) a.findViewById(R.id.rv_sale_list)). These casts add noise to waits, clicks and assertions, and they force a RecyclerView import in test files that otherwise don't need it. The goal is for test code to hand the result of findViewById, from an activity or a dialog, straight to rows, and to behave exactly as it does today.

Today the tests in this file, like those in the other job test classes, look up a list by id with findViewById on an Activity or on ShadowDialog.getLatestDialog(), cast it to RecyclerView, and pass it to rows, which returns a List of View rows. The test then clicks a row, checks the size or reads texts from it. The cast shows up again and again. It sits in listRows, in the category menu clicks for addShelf and material, and inside the waitUntil lambdas. Its only job is to satisfy rows' parameter type.

The cleaner fix is in the shared helper. rows, probably defined on AppTest, should accept what findViewById gives back. It can take a generic view type or a plain View and narrow it to RecyclerView internally. That removes the cast at every call site at once. A local wrapper in each test class would only move the noise around. Since I'm changing the helper's signature, every caller in Job10 through Job14 and in any other classes has to drop its cast in the same step. Imports of RecyclerView that go unused afterwards, as in Job11ModelTemplatesTest, should come out too. Whether this file still needs its import depends on other uses I still need to check.

Behaviour must not change. If an id points at something that isn't a RecyclerView, the failure just moves from the call site into the helper. The existing tests already cover this well: the row counts in waitUntil, the get(0) and get(1) menu clicks, and the toast assertions should all pass unchanged.